In ranked play, when the place-stone response comes back with a non-zero code, a retry is queued, but the response is still treated as final. The retried reply is then ignored, so a move can fail to register even though it was retried. The first retried reply should be the one that applies.

The response handler applies only the first reply after a user move. It checks moveProcessed, and the comment says that flag is set at the end of the method in every case, including a null bean or a non-zero code. In the two non-zero-code branches, once retryCount is incremented and still under 6, handler.sendEmptyMessage(60) queues a retry. The method then falls through to the end and probably sets moveProcessed there. When the retried request answers, moveProcessed is already true, so the reply is dropped and the retry achieves nothing.

My fix is to return right after queuing the retry in both branches, which skips the end-of-method marking. I prefer this to clearing the flag inside the message-60 handling because the decision stays local to where the retry happens. When retryCount reaches the limit, the network-error toast still shows and the method still falls through and marks the move processed. I also need to update the comment to list this exception. A test should check that a non-zero reply followed by a successful retried reply applies the move, and that after the retry limit is reached, later replies are ignored.